When I type my own verified email into the contacts selector to start a new chat, the app does not reliably refuse it, and the picked entry can linger in the selector. Coming back to the screen after a message then looks the address up again. Picking yourself should be refused with a clear message saying you cannot chat with yourself, and the pick should be discarded so nothing is asked again.

The contacts selector opens from the add-chat menu item on the main screen. A search action on its search field looks the typed email up on the server. If that email is bound and verified to the signed-in account, the lookup resolves to the user's own ID. What happens then is probably the weak point. The selector either goes on as if a contact were found, or it warns but keeps the pending entry in email_layout. If it keeps it, the focus coming back after the toast likely fires the same lookup again. The fix belongs where the search result is handled. When the resolved user is the current account, it should show the "chatting with yourself" string and drop the pending pick from email_layout. Simply ignoring the result would leave the user guessing, so the toast is needed. Only then should it go back to waiting.

The test has to set up the real case. It registers Ann, logs in, binds an email and then verifies it, so that the server really maps the address to her. It opens the selector through the menu, types the address and fires IME_ACTION_SEARCH. It waits until the latest toast equals the self-chat string, then checks that email_layout has no children. Tearing the activity down through pause, stop and destroy only closes it; nothing in the test counts a second request.